The screens built on InventoryScreen2 each use their own names for the same operations: setting the soft-key labels, the hook that builds the side panel, adding children, and pointing a slot or detail panel at a gear. Because of this the equipment screen, the shop grid screen and the other inventory screens read differently and are hard to maintain side by side. A warehouse screen is also planned on the same base. All these screens should share one naming scheme, and each must look and behave exactly as it does today.

This equipment screen passes its soft-key labels through setButtons. It overrides buildUi, calls super.buildUi first, then fills the side panel with the gold caption, a ValueBadge and an UpgradeScreen detail panel aimed at grid slot 0. selectSlot sends the highlighted grid or bar gear to the panel through setGear. After a tab switch it refills the 16 grid slots with setItem. The neighbouring screens do the same jobs under other names: setSoftKeys, buildLayout, add, showItem. I am moving every one of them onto a single set of names: setLabels, onAttach, addChild, and setTarget for both detail panels and grid slots. Other files carry the same rename, including the ItemGridScreen and InventoryScreen4 overrides, and probably the base class and slot types, which still need checking.

The main risk is the hook override. If the base renames its hook and this class keeps buildUi, the compiler still objects, because the super.buildUi call no longer resolves, even though nothing marks the method as an override. The null guard on detailPanel in selectSlot has to stay, because the base selects a slot while super.onAttach is still running, before the panel exists. I am only updating the comment that names the hook. A test should check three things: after attach, the side panel holds the gold label and a detail panel showing grid slot 0's gear; moving the cursor on the grid or the bar retargets the panel; and switching tabs loads all 16 grid slots from GameState.getInventoryItem for the selected tab.